The stub server answers a bare persisted-query hash only by looking up an id precomputed in the app's operation documents. A real Apollo-style client works differently: on a miss it sends the full document together with its SHA-256 hash, then later sends the hash alone. The stub should follow that register-then-reuse flow, and the test should prove it.

Today the test sends the persisted-query hash by reading the precomputed `id` field of `CurrentUserQuery` from operations.json. It expects the server to resolve that id on its own. This works only because the stub already knows every document by an id shipped with the app. It does not reflect the protocol, in which the hash is the SHA-256 of the query text and the server learns the mapping when the client sends query, variables and the persistedQuery extension together. An unknown hash such as "00" must still answer PersistedQueryNotFound, and the test already pins that.

I'll compute the hash from the document text with `Api.sha256` instead of trusting the `id` field. The test will first send the full document with the hash, so the stub registers it. Then it sends `operationName` plus the hash alone and expects "Sara" back. On the server side the stub probably needs a cache from hash to document, filled when a request carries both query and persistedQuery. It should probably also check that the hash matches the text, and it still needs a look whether lookup by the precomputed id should keep working. The helper in `Api` also has to exist or be exposed. I'll note in the header comment that operations.json is a test resource.